The polar-point fields `previousWrap`, `wrapFlag` and `wrapMode` are misleadingly named. They actually hold the origin's hemisphere, the computed target's hemisphere, and the coordinate system selector. Callers in the activities and tests have to guess their meaning. Rename them so the public fields say what they hold, with behaviour unchanged.

Today `wrapMode` is compared with 2 to decide whether x is kept inside 0..1E7. `previousWrap` seeds `wrapFlag` at the start of each update. In mode 2, `wrapFlag` is set to 1 when x goes below zero and gets 1E7 added, and to 0 otherwise. When the mode is 2 and the flag is 1, the existing comment says a southern origin starts x one wrap span lower, counting from the equator. So the flag is really a hemisphere indicator. The mode is the coordinate system the callers already name `coordSystem`, and the previous value is the origin's hemisphere, which callers fill from `knp_hemi` or `knpHemis`. I am renaming them to `originHemi`, `hemi` and `coordSystem`. That makes assignments like `sc.coordSystem = coordSystem` read naturally, and it beats adding comments around the old names.

This is a pure rename of public fields, so every user has to change with it. That means `MainTrg` (which sets the spinner from the hemisphere), `Dif_FGC`, and `CoordinateConversionTest`. Anything else that touches these fields still needs a search. The test should keep pinning x, y and the hemisphere for a southern origin near the wrap boundary, including a result of 9970000 with hemisphere 1 and one of 50000 with hemisphere 0.